The parcel creators are split across different reader helpers. Some import `parcel.ParcelReader`, others `v4.ParcelReader`, and the argument order of the read calls is not the same from one to the next. They should all use the standard `SafeParcelReader` from the Play services safe-parcel package. That keeps the creators consistent and keeps them working if the ad-hoc reader classes go away.

In this creator, `createFromParcel` reads the object header to get the end position. It then loops over fields until the data position reaches that end. Field id 1 becomes an `EmailAuthCredential`, and any other id is skipped. After the loop it checks that reading stopped exactly at the end, then wraps the credential in `zzss`. All of this goes through `parcel.ParcelReader`, whose `skipUnknownField` and `ensureAtEnd` take the header or end value first and the parcel second. `SafeParcelReader` takes the parcel first for those, so simply swapping the import would not be enough. I need to reorder the arguments for `skipUnknownField(parcel, readInt)` and `ensureAtEnd(parcel, n)`. `validateObjectHeader` and `createParcelable(parcel, readInt, CREATOR)` already use the parcel-first order.

The phone and email credential creators use the `v4.ParcelReader` variant, the phone one with names like `readHeader`, `readString` and `checkEnd`, and they need the same move. Other creators probably do as well, and I still need to look at them. The field-id dispatch (char cast of the header) stays as it is. A test should round-trip a parcel holding field 1, plus one holding an extra unknown field. It should check that the credential comes back, that the unknown field is skipped, and that the end check still passes.